The height, weight and BMI difference captions in the student detail list and in the weight-and-height list can show the word "null" when there is no difference text or no relative date. Both screens should show an empty part instead, so users never see "null".

Each mini card builds its caption with context.getString(R.string.differences, …). In StudentDetailAdapter the arguments are mDifferences and resultDate. In WeightAndHeightAdapter they are title and relativeDate. The BMI card wraps the text already staged in textViewBMIDifference together with the date. These values are probably nullable, for example when there is no earlier reading to compare against. A null argument passed to getString's format arguments is formatted as the literal "null", and that text ends up in the caption.

I plan to coalesce each nullable argument with ?: "" at the call site. I could instead make the callers produce non-null strings or change the format resource. The coalescing keeps the change local and keeps the existing branch logic. The BMI call must stay after the text is staged. The staged text comes from toString() and is never null, so only the date needs coalescing there. Tests should check that a card with no prior reading and no date renders without "null" in both adapters.